The alarm-zone list in the live view still reads zones from the old camera object and its alarm-zone collection. The rest of the screen now works against the current device and its task list. Because of this, the zone rows (count, items, arm and sound toggles, icon and scene taps) can show zones that don't belong to the device being viewed, or show nothing at all. The list and its row actions should use the same current device and its zone entries as the rest of the live view. Zones should then be filtered by the selected area, looked up by id, and sent to that device.

Right now the adapter's getCount and getItem both loop over ActivityLiveView_v3.camera.alarmZones. They keep only the entries whose getInterval() equals currentArea. getItem returns the position-th match, or null when there is no camera or the position runs past the matches. selectedZone and the cast in getView are typed as com.p2p.model.AlarmZone. The activity has moved to currentDevice2, whose taskList holds DeviceSettings entries, so this adapter is out of step with what the screen actually holds. That stale type and source is the root of the problem.

I'm going to switch the adapter's source to currentDevice2.taskList and its element type to DeviceSettings. That covers selectedZone, the count loop, the item loop and the cast in getView. The filtering logic stays the same: interval matched against currentArea, with the position-th match returned. The null guard now checks currentDevice2, so with no device the list is still empty and getItem still returns null. I'm keeping the field accessors that the adapter and its listeners already use (getInterval, getMinValue, getAuxValue, tag, version). Adding a separate zone model on top of DeviceSettings would just create a second copy to keep in sync.

The listeners that share selectedZone have to move with it. The icon and scene click handlers look zones up by getMinValue on the new list. The arm and sound checkbox handlers build a ModePacket and call sendIoCtrl(268, ...) on currentDevice2 instead of the camera. The scene dialog uses the activity's buildSceneModeItems and sceneCodeToIndex. I still need to check that the activity actually exposes those and that nothing else reads camera.alarmZones. A test should check three things with a device whose taskList has intervals [2,1,2] and area 2: the count is 2, position 1 gives the third entry, and a past-the-end position or a null device gives null and a count of 0.